Resources in the reader module's Java classes, such as the average-price card on the pay screen, are looked up through `com.tormelin.bookread.ResourceIds` instead of the module's generated `R` class. This keeps these classes tied to a separate lookup class. Every drawable, color, layout, id and anim reference should come from `com.tormelin.bookread.R` directly. Appearance and behaviour must not change.

In `AvgPriceCardView.updateStyle()` the card's background drawable and its two text colors come from `ResourceIds.drawable` and `ResourceIds.color`. Which background and title color are used depends on whether `style` equals `STYLE_LOG_STORY`, while the sub-title color is always the same. The resource names themselves are fine: `vip_avg_price_log_story_bg`, `vip_avg_price_normal_bg`, `svip_log_story_avg_price_title`, `vip_avg_price_default_title` and `vip_avg_price_default_sub_title`. Only the class they are read from needs to change. Moving to `R` means swapping the import for `com.tormelin.bookread.R` and qualifying each reference through `R` instead. The names stay as they are, and so do the ternary logic, the null check on `binding` and the bold typeface.

This can't be done in one file by itself. The same swap applies to `PayMemberBenefitsHolder`, `TopMenuBar`, `ReaderTopMenu` and probably more classes in the module. I should search the module for any remaining `ResourceIds` reference before the class is removed or left unused. Every name used here has to exist as a generated entry in `R` for the package `com.tormelin.bookread`. That still needs a look, so I'll confirm it through a compile. No unit test is really meaningful for this. A build of the module, plus rendering the card in both styles to confirm the backgrounds and colors are unchanged, should be enough.